The floating score and label text in ASpriteInstance builds its strings with long chains of new StringBuffer().append(...).toString(). Examples are "+N" points, "xN" multipliers, and a localized label followed by a number and "$". These calls are hard to read and get in the way of seeing what text each effect actually shows. I want these spots written as plain string concatenation, so the intent is obvious at a glance. The text shown on screen and the text measured for centring must stay exactly the same.

In ASpriteInstance, many places that show or measure a short piece of text assemble it through new StringBuffer().append(...).append(...).toString(). The init paths do this to build "+" followed by _data[0] before calling _sprite.UpdateStringSize. That call fills ASprite._text_w, and the code then uses it to push _posX back inside DEF.SCR_W. The paint paths do the same to feed _sprite.DrawString. They cover the score points with a "+" prefix when positive, the "x" multiplier tied to the flickering palette, and a label made of Game.GetString(_data[2]), a space, _data[0], and a trailing "$". Nothing here is broken. The problem is that the StringBuffer chains hide very short literals inside a lot of noise.

I'll replace each chain with the "+" operator. In Java, "+" + _data[0] yields the same characters as appending "+" then an int to a StringBuffer. The compiler turns concatenation into a builder sequence anyway, so runtime behaviour and allocation stay about the same. This is a readability change, not a performance one. One alternative is String.valueOf or Integer.toString on every int operand. That adds noise back, and it isn't needed because concatenation already converts the int. I will leave the one existing Integer.toString(_data[TYPE_SCORE_POINTS_NUMBER]) call in place and only drop the StringBuffer around it. The result is the same either way, and touching it further buys nothing.

I need to be careful about the order and grouping of operands. For the label text the expression is Game.GetString(_data[2]) + " " + _data[0]. It evaluates left to right and the left operand is a String, so _data[0] is appended as a decimal string and never added numerically. Likewise "x" + _data[0] and "+" + _data[0] start with a String literal, so there is no risk of integer addition. A negative _data[0] in the "+" paths would still render as "+-5", same as before. I'm keeping that as is, since this work only changes how the strings are built. The blink branch still uses text without the "$", and the non-blink branch appends "$". That difference carries over unchanged.

The call order in the init code matters. The comment says _text_w comes from UpdateStringSize, so that call has to stay ahead of the clamping. I'm only changing the argument expressions, not the sequence, so the measurement still happens before the _posX adjustment.

The same cleanup fits a few sibling spots elsewhere in the project. In the record store wrapper, new String("game2.sav") and new String(gameSave) copy a string that needs no copy, so a plain assignment gives an equal value. In the media Manager, wrapping a concatenation in new String(...) is likewise redundant, and the temp file names it produces keep their exact form. There is also a stray doubled semicolon after g.drawLine in the Canvas class. None of these change behaviour. One thing I'd probably check is whether any code compares these strings with ==. Dropping new String could change identity but not equality. A quick search for reference comparisons on recordName or temp_sound_filename settles that.

For tests, the useful thing to pin down is that the rendered and measured strings are unchanged. That covers "+" with a positive number, "+" with zero, "x" with a count, and the label form both with and without "$". It also covers the Integer.toString branch for negative points, which shows no "+". A check that ASprite._text_w after init matches the value for the same input string would confirm the centring clamp still sees identical text.